The tools home has a query state for searching, but nothing on screen lets the user type into it, so the tool list can't be searched. Add a full-width, single-line search field with a search icon that edits that query as the user types.

Today OpenDetailAction renders its slot by kind. Kinds it doesn't special-case fall through to StateValueContent, which shows the state's value rather than letting the user edit it. The tools home holds a query state, probably through PdfPickerLambda, but it has no input bound to it. I'll add a composable next to WebSourceInput that takes the query as a MutableState<*> and renders an OutlinedTextField. Its leading icon is Icons.Filled.Search, it is single-line, and it uses the file's usual fillMaxWidth plus 16dp horizontal and 8dp vertical padding. OpenDetailAction gets a kind 23 branch that calls it. Keeping the field in this file means the existing state types stay as they are.

The state is untyped, so I read the value as a String and write it back through an unchecked cast to MutableState<Any?>. I add @Suppress("UNCHECKED_CAST") for that, the same way WebSourceInput deals with its wildcard states. If the query ever holds a non-String, the read will throw, so I still need to check what the query state is initialised with. A test should confirm that typing updates query.value and that kind 23 shows the field instead of the value text.